The account list screen is hard to read and maintain. It extends its base class and overrides its lifecycle, adapter and decoration hooks under short, unclear names such as N, R, S, g0, a, d and e. It also calls helpers by names that no longer match the collaborator classes. The sibling list fragments are being moved to the standard AndroidX fragment and RecyclerView API names, so this screen should do the same. Its behaviour must not change: the same loading flow, the same one- or two-column layout, and the same empty-state handling.

AccountListFragment currently extends c.m.b.m and overrides N, R, S, g0, K and i. Its text and icon views are typed as c.b.h.f0 and c.b.h.r. The adapter extends RecyclerView.e_2 and implements a, d and e. The decoration extends RecyclerView.l and overrides d. From the bodies these map clearly onto onCreate, onCreateView, onDestroyView, onResume, onAttach, getContext, getItemCount, onBindViewHolder, onCreateViewHolder and getItemOffsets. The view types map onto AppCompatTextView and AppCompatImageView. The other fragments, FileListFragment, UserListFragment and the settings screen, are moving to androidx.fragment.app.Fragment with those names. This one should match so all of them share one readable vocabulary.

I am doing a rename in place, not a restructuring. Extracting the adapter or holder into their own files is tempting, but it would widen the change and risk behaviour drift. I keep the bodies and substitute names. The calls inside the bodies switch to their readable equivalents. The span count is set with setSpanCount. Decorations are removed and added with removeItemDecoration and addItemDecoration. The adapter's refresh uses getRecycledViewPool().clear(), scrollToPosition(0) and notifyDataSetChanged(). The unclear recyclerView.F becomes hasFixedSize(), and D becomes getString.

The collaborators are renamed across the project, so this file has to follow. ProgressListener becomes ProgressController, and its showProgress becomes showOverlay. On deviceInfo, getColor becomes getThemeColor. On Main, setActiveFragments becomes setAdapters and isCompactLayout becomes isPortrait. On OptionsFragment, canUpdateActionButton becomes hasAnyPermission, and actionButtonIcon becomes addIcon. Its currentPage, currentDetail and currentExtra become pendingItem, pendingSelection and actionHandler. LoadUserResultIdsTask becomes LoadUsersTask. In UserListFragment, getLanguages becomes getLanguageOptions, which this file already calls. I also rename updatePadding to updateLayout, because it sets the column count and decoration, not just padding. Each of these call sites still needs a check that the counterpart rename really landed in the other classes.

The flag ready starts as true in the constructor. FileListFragment's comment says taps are ignored until its flag is cleared, and UserListFragment's says clicks do nothing while it is true. So I rename it to busy to match and keep the initial value true; the meaning stays the same and only the name stops contradicting it.

Two overrides need care. S and g0 both end with a bare assignment I = true, where I is an unclear field. In the readable form, the proper equivalent is to call super.onDestroyView() and super.onResume(). In onDestroyView the removeAllViews call must stay first, because onCreateView re-adds the same emptyText and recyclerView, and a view that still has a parent throws. The hideContent condition and the language wrapping in onAttach through c.h.c.b.a.d stay exactly as they are. I also give the view holder and adapter an explicit fragment field pointing at the enclosing instance, the way the sibling fragments are moving.

For verification, the project must compile against the new collaborator names. Tests should pin down several things. Creating, destroying and recreating the view must not throw. getItemCount must return 0 when accounts is null. In portrait, updateLayout should give one span with zero padding and no item decoration. Otherwise it should give two spans with the decoration applied once and not stacked. Binding a position at or past the item count must leave the holder hidden. The empty text must be visible and the list gone before the loader thread starts.